Parts of the menu rendering class are hard to read and review. The list setters (lines, items, sizes, pairs, tables, hints, grid, texts, options) take parameters with meaningless names like strArr and sArr. Keypad and bracket prefixes are built with long StringBuilder chains. The "use" request string wraps every price in String.valueOf. A character search uses the raw number 40 instead of the character it means. The static cost table is built through a needless temporary. I want this code made readable so future changes to menus are less error-prone. Every string, array and request it produces must stay exactly the same.

The setters near the bottom of MenuRenderer take parameters named strArr, strArr2, sArr and iArr. setLines, setItems, setSizes, setPairs, setTables, setHints, setGrid, setTexts and setOptions each store their argument into a field. setLines and setItems also rewrite the caller's array in place, adding keypad or bracket prefixes. They build every prefixed string with a StringBuilder chain, for example new StringBuilder(String.valueOf('*')).append(strArr[9]). getBaseName calls item.indexOf(40) to find the first '('. The static initializer fills a local initialCosts array and then assigns it to costs. The "use" request for focusArea 0 wraps each prices element in String.valueOf before joining them with "|". None of this is wrong, but the names say nothing about what each argument is, and the numeric 40 hides its meaning.

I'll rename each parameter after the field it fills or the role it plays. setLines gets lines. setItems gets entries and values, since the second array becomes answers. The others become flags, pairs, variants, hints, rows, texts and options. The StringBuilder chains become plain concatenation, and indexOf takes the character literal '(' instead of 40. I'm not pulling the shared prefix logic of setLines and setItems into a helper. Their formats and guard checks differ: setLines checks for a leading '1', setItems checks for '[' on entry 0 or, in compact mode, on entry 1. A merged helper would need flags that make it harder to read than the two short loops.

The risk is that concatenation differs from what the builders produced, so I'm checking each case. (i + 1) + lines[i] evaluates the int sum first and then joins it to a String, giving the same digit prefix. "[" + (i2 + 1) + "] " needs those parentheses, or it would produce "[01]"-style text. The compact branch's "[" + i + "] " is already left-to-right string concatenation. String.valueOf('*') and String.valueOf('#') are just "*" and "#", and String.valueOf(0) is "0", so the literal strings match. In the request string, prices[0] + "|" is already string concatenation because "|" is a String, so dropping String.valueOf changes nothing. indexOf('(') matches indexOf(40) because '(' is code point 40.

Several odd behaviors stay as they are, and I'm not touching them here. An empty array or an empty first string in setLines still throws at charAt(0), and the compact branch of setItems reads entries[1]. The already-prefixed check is still only a first-character test. Both methods still mutate the caller's array. Entries past the twelfth still get no key. The mode checks that skip prefixing or keep the selection are unchanged.

For costs, assigning the new array straight to the static field and then setting indices 1, 8, 9 and 13 gives the same final contents. The only difference is that the field is visible during the few assignments inside the static block, and nothing reads it there. Other callers of these setters pass arguments by position, so the renames need no changes elsewhere.

A test should pin down the exact outputs. setLines on a twelve-entry array should give "1…" through "9…", then "*", "0", "#". A second call on the same array should leave it untouched. setItems should give "[1] " through "[9] ", "[*] ", "[0] ", "[#] " in full mode, and "[1] " to "[8] " with entry 0 left bare in compact mode. getBaseName should turn "Sword(3)" into "Sword" and return a name without '(' whole. The costs array and the default "use" payload "499|999|1599|99" should come out unchanged.